The tool screen scaffold file still carries unresolved merge conflict markers, so the app does not build. One side splits the scaffold into a public-facing wrapper plus a shared private frame. The other side lets a tool screen turn off the scrolling of its content area, which some screens need. Both are wanted: the shared frame and the option to opt out of scrolling, with every existing screen still scrolling as before. The test helper that waits for a label shows up twice and should work the same way for both the rates and the scan tests.

Right now the file holds two conflicting versions of `ToolScaffold`. HEAD makes it an expression-bodied call into a private `ToolFrame`, which owns the `Scaffold`, top bar and transparent container and hands its `PaddingValues` as a receiver to the content lambda. issue11 keeps everything in one function but adds `scrolls: Boolean = true` and applies `verticalScroll(rememberScrollState())` only when it is set. I keep HEAD's split, because `ToolFrame` is the reusable part and probably backs other screens. I move the `scrolls` parameter into the wrapper and use it inside the Column built in the frame's lambda, padding by `this`.

The scroll modifier goes through `.then(if (scrolls) … else Modifier)` in the same position as before, between the outer padding and the inner 16/8 dp padding. That way scrolling screens behave exactly as they did, and the default of true leaves current callers untouched. A screen that passes false gets a plain fill-size Column. It has to fit its content or scroll it itself. That is probably the reason for the option, since lazy lists cannot sit inside a verticalScroll. The doc comment should say that scrolling is the default.

The tests conflict too. `AppTest.waitFor` uses `rule.waitUntil(5000, …)`, and `ScanJobsTest` declares its own private `waitFor` with the same signature. That weaker access on an inherited method would not compile. I put the loop version into the base class, calling `pass(50)` up to 200 times and then asserting that the label is shown, and delete the subclass copy. The loop lets time pass for work on other threads, both the rates API and text recognition. Both the rates tests and the scan tests should still pass, and a screen built with scrolls off should lay out without crashing.